Across the codebase, results of findViewById are still explicitly cast to TextView or ImageView, even though the generic findViewById now infers the target type. Static analysis keeps flagging these as redundant casts, adding noise. Remove them consistently everywhere, including the complaint message adapter, without changing behaviour.

In the complaint message adapter's getView, the holder fields sender, time and content are filled with findViewById results, each wrapped in a (TextView) cast. With the generic signature, where findViewById returns T extends View, the compiler infers TextView from the holder field's declared type, so the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the lookups and the fully qualified cn.dalmelia.housekeeper.R.id.content reference unchanged. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast.

The same cleanup belongs in the sibling adapters, dialogs, activities and binding classes. In BaseListAdapter I keep the cast on `(TextView) view`, because view is a plain View reference and that cast is required. Only the findViewById call loses its cast, and the surrounding ClassCastException handler still applies. No new test is needed. The build should compile cleanly with no new warnings, and the existing screens should render the same as before.